MediaTest's test methods are not isolated from one another: whatever one test leaves behind through EkoHost stays in place for the next test in the class. Each test should start from a clean host state, so results do not depend on test order.

MediaTest starts a server once per class in a @BeforeClass method. In @AfterClass, stopServer clears the eko.server property and stops the server. Nothing runs between individual tests. EkoHost keeps its state in a static, probably, so whatever a test's Application remembers there survives into the following test. Meanwhile TestEko's startOver resets other statics for each new Application: the AppManager instance, the RealmStore stores, and now Realm's per-thread instances and ConnectionChangedReceiver's receiver. I want a per-test teardown, an @After method named endApp, that calls EkoHost.forget(). That puts the cleanup with the test class that uses the host, so startOver does not need to know about it. I still need to check that forget is safe to call when no test set a host.

The server stays per-class, so the eko.server property must not be cleared in the per-test teardown; it has to survive until stopServer. The check I want is that the media tests pass whether they run one at a time or together in any order, which shows no host state carries over.